Resource names in the app carry opaque prefixes like h9_, h6_, h5_ and h3_ that say nothing about the screen they belong to. These should be renamed so each name states its feature (download, community, login, and so on). Readers could then find and reuse strings without guessing what "h9" means.

In the download queue detail screen, chaptersInfoView fills queueChaptersInfo from R.string.h9_chapters. The queueEdit toggle in onClick switches its label between R.string.h9_done and R.string.h9_edit. The numeric prefix tells a reader nothing. The same string family shows up in the downloaded detail screen and the download queue list, so I'm renaming the whole group to download_chapters, download_done and download_edit. That matches the download_queue_counts rename happening alongside it. Other groups follow the same pattern: h6_/h5_ become community_ (except h5_comment_failed, which becomes comment_failed), h3_ becomes login_, and the picture cell layout and ids move to community_picture_cell and picture_cell_*.

This is a pure rename, so the format arguments must keep their order. chapters.size() still fills the single count placeholder, and the edit-mode behaviour and view visibility stay as they are. The matching entries in the strings XML, including any translated value folders, and every layout referencing the old ids probably still need updating, or the build breaks. Tests that reference old names, like the comment-failure toast check, have to point at the new names. A test should confirm the queue screen still formats its chapter count correctly and that the edit button toggles between the done and edit labels.